The event bus API uses register, unregister and post, which don't say that the bus keeps a set of listeners per event class and notifies them. Callers across the app should use listener-oriented names instead: addListener, removeListener and notifyListeners. Every call site must move over, including the settings screen's start/stop subscriptions. Event delivery must behave exactly as it does today.

In onStart, SettingsFragment reads stbList for the current account id and then subscribes loginResponseHandler, activeBoxChangedHandler and cellularToggleHandler to LoginResponseEvent, SettingsPlaceholder and CellularStreamingToggledEvent. onStop drops only the LoginResponseEvent subscription. The bus's methods are being renamed to addListener, removeListener and notifyListeners, so these calls have to follow. Otherwise the fragment stops compiling. Only the method names change here: the same event classes and handler fields, in the same lifecycle callbacks. The asymmetry between the three subscriptions and one removal isn't part of this rename and still needs a separate look.

Keeping the old names as deprecated aliases would let call sites migrate gradually. But the callers sit throughout the app: presenters that post, NetworksFragment, MovieDetailsView and probably more. Two vocabularies for one bus would linger, so I'd rather rename every caller at once. A test should pin down that a listener receives events of its own class and not another class's, and receives nothing after removeListener. Delivery probably runs on the main worker, so the test has to idle the main looper before it asserts.